The model interfaces such as IPriceChange expose their fields as Java-style getter functions like getListingId() and get_id(). Kotlin callers and implementing data classes want to read and override them as plain properties like listingId. Convert these interfaces to Kotlin read-only properties, keeping the null defaults.

Today IPriceChange declares eight functions, from getCurrentPriceDropPercent through get_id, and each one returns null by default. An implementer that wants to supply a value has to override a function. Data classes whose constructor parameters carry those values cannot satisfy the interface directly. The generated parcelable models in another file, such as CategoriesModel and CmsPagesFetchModel, already use override val for fields like slug and id. That only works if interfaces like ICategory and ICMSPage declare properties. So I am converting this interface to val members with get() = null. Each member stays optional and defaults to null. A plain abstract val would force every implementer to supply every field. The odd _id name becomes a property called _id; I don't know why it has that name, so I leave it alone. The doc comment on the drop percents still holds.

The same conversion has to happen across the related interfaces: IRqlUpdateEntity, IOrderBundle, IShop and probably others. Cross-references such as IRqlUpdateEntity.priceDrop should line up with it. Kotlin call sites that used getListing() have to switch to listing. Java callers keep the same getter names, except _id, whose generated getter name probably differs from the old get_id and needs a look. A test should check that an implementation overriding none of the members returns null for all eight. It should also check that an override val, for example listingId, is what callers see.